The item-child click handler in the patent field management screen stores the tapped entry in a variable named `ite`. The name is truncated and reads like a typo, which makes the handler harder to follow. It should get a descriptive name, with the handler's behaviour left exactly as it is.

Inside the lambda passed to `manageFieldAdapter.setOnItemChildClickListener`, the code gets the `QueryPatentInfo` at the clicked position and returns early if it is null. It then resets the `parameter1` to `parameter3` preferences and launches `PatentDetailActivity` with the item's `getDocNo()` under the `"patent_no"` key. All of that works. The only problem is that the local is called `ite`, which looks like a half-typed `item` and tells a reader nothing about what the object holds.

I'm renaming it to `patentInfo` because that matches its type and what it stands for. The variable lives only inside this lambda, so the rename touches just the declaration, the null check and the `getDocNo()` call, and nothing outside the file depends on it. Behaviour should not change at all: the same null guard, the same preference writes, and the same launch arguments. No new test is needed. Checking that the file compiles and that tapping an item still opens the detail screen with the right patent number is enough.